The data-binding classes, this health-tips fragment binding among them, refer to the viewModel variable and the "whole object changed" field by raw integer ids, 9 and 0. If the set of binding variables changes, those ids can drift. setVariable would then quietly reject the view model, and change listeners would fire on the wrong id. The bindings should name these ids so they always match the app's binding-resource table.

This binding's setVariable tests `9 == variableId` and casts the value to MPHealthTipsViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(9). onChangeViewModelIsRefreshing reacts only when fieldId equals 0. Those numbers are correct only while the generated id table happens to put viewModel at 9 and the catch-all at 0. If another variable is added or renamed, the table is reordered. This class would then keep matching 9 even though the id is no longer viewModel's. setVariable would return false for the real id, and the refresh indicator would stop tracking isRefreshing.

The fix is to import com.welrorel.medcorhealthapp.BR and use BR.viewModel and BR._all. I would not update the literals to new values, because that leaves the same fragility in place. Several other bindings have the same problem and get the same treatment: the PDF, testing list, vaccination, ringing, login and share dialog bindings, plus others. Where a stale comment still says "9", it probably needs attention, though it is harmless. A test should bind the fragment with BR.viewModel and assert that setVariable returns true. It should also check that toggling isRefreshing marks the binding dirty.